When a BottomNavigationBar is given its root layout again and re-initialized after construction, the fragment manager ends up holding two home page fragments instead of one. Re-initializing should leave exactly one home page, hosted in the new root.

The constructor calls initialize(), which adds a HomePageFragment through initFragment(). If a caller later calls addRootLayout(...).initialize(), initFragment runs again and adds a second HomePageFragment. The first one stays attached, so the fragment manager now lists two fragments. The existing comment even describes this as accepted: the later call "does not move the already added home fragment." What I want instead is that the second call replaces the first. I'm not tracking down and cleaning up every possible stray fragment. I only need to remove currentFragment inside the same transaction, when it isn't null, before adding the new home page. That covers the re-init case. On first construction currentFragment is probably still null, so nothing changes there. I still need to check that currentFragment is actually set to the added home fragment further down in initFragment. The tag stays "index_" + position, so selectPage still finds the fragment. I'll also rewrite the constructor comment to describe the replacement.

The test should open MainActivity, call addRootLayout(R.id.root).initialize() on the bar, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1.